When a player logs out and then starts a fresh login through the game and cancels it, the SDK reports a logout success instead of a failed login. A cancelled plain login should report a login failure. Only a cancelled login shown during an account switch should count as a logout.

In AiWanSDK, the channel's logoutSuccess callback sets isLogout for every logout type. The flag stays true until the next loginSuccess. The loginError handler treats any -2 code while isLogout is set as a logout and calls onLogoutSuccess. So once a player has logged out, every later cancelled login is reported as a logout until some login succeeds, including a plain login the game started itself through mUserLogin. That method already clears isUserSwitch for the same kind of stale-flag reason, but it leaves isLogout alone.

The narrowest fix is to clear isLogout in mUserLogin next to isUserSwitch. A switch goes through mUserSwitch rather than mUserLogin, so the logout that a switch probably triggers should still leave the flag set, and the cancelled login the switch then shows still reports logoutSuccess. Resetting the flag inside loginError instead would change how the switch path behaves, which is not wanted. I also need to update the comments on mUserLogin, on the loginError branch and on logoutSuccess so they describe when the flag is now cleared.

The test should cover this whole sequence: a cancelled first login fails. After a logout, a cancelled plain login also fails. A switch followed by a cancelled login still reports logoutSuccess.